Voice note items in the chat conversation misbehave in three ways. The play/pause button of a voice note that is still uploading or has failed to upload can still be tapped. The seekbar can stay in a "focused" state when a touch gesture is cancelled rather than lifted. A drag on the seekbar to the left or upward still triggers long-press selection, while right and down drags do not. Each of these should behave consistently.

Right now the binder computes isPlayPauseEnabled from the upload state and assigns it to ivPlayPause.isClickable before setListeners runs. Android's setOnClickListener makes a view clickable again, so if setListeners attaches a click listener to the play/pause button, it probably undoes that assignment. I'm switching to isEnabled and setting it after setListeners. A disabled view ignores clicks regardless of listeners, and setting it after setListeners means the listener setup no longer overrides it. It is worth confirming that the button's drawable doesn't look odd when disabled.

In the seekbar's touch listener, only ACTION_UP clears isProgressBarFocused and does the release work. When a parent such as the RecyclerView intercepts the gesture, the seekbar gets ACTION_CANCEL instead, so focus stays stuck. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. It does mean a cancelled drag runs whatever the up branch does after clearing focus, probably seeking to the current position. That seems acceptable, but it needs a check.

The move check compares motionEvent.x - xAtDown and motionEvent.y - yAtDown against dpToPx(5) with signed values. Negative movement never passes, so leftward or upward drags keep the long press alive. Wrapping both deltas in abs, and updating the comment to say "either direction", makes the 5dp slop symmetric.

Tests should pin down three things: the button ignores taps while uploading or failed, focus clears on cancel, and a 5dp leftward drag cancels the long press just as a rightward one does.